In PermissionBPEAInterceptor, the block that reads permissions from the cert config uses generic local names like arrayList and optString. These hide what the values are, which makes the permission flow harder to follow. The names should say they hold cert permissions, with no change in behavior.

Right now the interceptor walks a JSON array from the cert config when it is non-null. It pulls each entry with optString, keeps it when it is non-null, collects it into a list called arrayList, and hands that list to dispatcher.addPermissions$powerpermissions_release with true before calling dispatcher.next(). The logic is fine. The trouble is that arrayList and optString only describe the container type and the accessor, not the data. Anyone reading the surrounding comments has to work out that these are the permissions listed in the cert config.

I'll rename the list to certPermissions and the loop variable to permission, and touch nothing else. The null check, the loop bounds over array.length(), the true flag and the order of adding before next() all stay exactly as they are. Both names are local to this lambda, so there is nothing to update elsewhere. Existing tests on how the cert permissions are added should pass unchanged.